The team member detail screen is still built on a fragment base class with unclear single-letter methods, such as F, l and t, and reads its arguments through an unclear field f. That makes it hard to read and keeps it apart from the standard AndroidX Fragment lifecycle that the rest of the app is moving to. The screen should run on the usual AndroidX Fragment and Glide APIs and behave as it does today. That means the same name, role, town, bio, photo and age line, the same blank defaults when arguments are missing, and no age when the birth year is unknown.

Right now the fragment extends q1.g_2. It overrides F as its creation hook and reads name, role, imageUrl, bio, town and birthYear from this.f, which plays the role of the arguments bundle. The image goes through a Glide chain started with c(l()).d(this), and the age suffix comes from t(R.string.ans). None of these names say what they do. This kind of fragment also probably doesn't line up with the TranscriptionFragment and UserProfileSheet, which now use onCreate, getArguments and getString. I want this class on androidx.fragment.app.Fragment with onCreate, and I want to read the bundle once through getArguments() into a local.

I will keep the null check on the bundle. When it is null the fields keep their "" and 0 defaults. The texts then come out blank, and the age line stays empty because birthYear is 0. For the photo I will use Glide.with(this).load(imageUrl).centerCrop().into(iv), still only when imageUrl is non-empty. Tying the request to the fragment instead of going through a context keeps it bound to this fragment's lifecycle. I take the unnamed middle step of the current chain to be the crop. The age stays currentYear minus birthYear, followed by getString(R.string.ans) with no space. It keeps the same rough year-only result for people born late in the year.

Other parts still need a look. Any remaining overrides or helper calls in this class that use the old base class names have to move too, or the class won't compile against Fragment. Callers that create it with the argument keys need checking as well. A test should pin down a few cases. With a full bundle, every field is read. With no bundle, the texts are empty and there is no age. When birthYear is 0 the age view is left untouched. An empty imageUrl never starts a Glide load. The age text is the number directly followed by the R.string.ans text.